When a user deletes the organization logo in this step and then saves, the logo they cleared comes back, because an image already stored on the organization is kept. Deleting the photo should actually remove the stored logo, so what the user sees matches what gets saved.

Right now deletePhoto sets imageUri2 to null and calls setIcon, so the logo disappears from the screen. But save only calls organization.setImageUri when imageUri2 is non-null. So after a delete, the organization keeps whatever URI it already had, and OrganizationHelper.update persists the old logo. The comment in deletePhoto even describes this behaviour. The fix is for save to always write the current state: the string form of imageUri2 when present, and null otherwise. I also need to update the deletePhoto comment so it no longer promises the old behaviour.

One edge case worries me. If imageUri2 is not seeded from the organization's existing image when the screen opens, then saving without touching the logo would now wipe it. That initialization still needs a look. setStep to ZIP_CODE and the update call stay as they are. A test should delete the photo, save, and assert that the organization's image URI is null. A second test should save with a chosen image and assert that its URI is stored.